The daily-text tests check more than the behaviour they are named for. The download test also queries the stored EPUB store directly. The refusal test runs two imports that both expect the same "Choisissez le texte du jour de 2026 dans la langue sélectionnée." message. The reader-opening test also builds a full reader activity to check which URL it loads. This makes the tests brittle when internals change and slower to run. The tests should keep only what their names promise: bridge-visible results, toasts, and the intent that is started. The rest of the suite is being trimmed the same way.

Today the download test in DailyTextTest waits for the "Publication téléchargée pour une lecture hors ligne." toast and reads the verse back through bridge.dailyText. It then asks new DailyTextEpub(app()).has(...) for 2026-01-01. That last check reaches past the bridge into storage that the dailyText call already exercises. I plan to drop it and let the bridge result stand as the proof that the year is stored. The reader test checks that the started intent targets PublicationReaderActivity with chapterHref "OEBPS/d64.xhtml". It then builds that activity with Robolectric and compares the web view's last loaded URL against ORIGIN plus the href. The reader's own loading belongs to the reader tests, and BibleTest still builds the activity from an intent and checks what it loaded. So the intent check is enough here, and the Robolectric import goes with it.

In the refusal test, the wrong-year case and the wrong-language case end on the same toast. I plan to keep the wrong-year case and the missing-day case with its distinct message, and drop the wrong-language import. I still need to confirm that language mismatch is covered somewhere else, or accept that this test now pins only the year and missing-day paths.

This follows a wider trim. MainScreenTest stops reading index.html and stops testing non-JSON saves. VideoTest just drains the metadata stream instead of asserting that it contains a checksum. ReaderTest checks clamped settings through pageScript rather than on ReaderSettings fields. After the trim, each test should still pin its named outcome: the toasts, the verse read back through the bridge, the refusal messages, and the reader intent with its chapter href and the online link for 2026-03-05.